In the offline cart's option list, rows that get scrolled and reused act on the wrong option. Tapping delete, or changing a quantity on a reused row, affects whichever option first filled that row rather than the one on screen. A reused row can also keep its option name hidden when the new option has a name. The container and middle unit conversion hint never appears for the right units. The minimum-order check crashes when system info or its order settings are missing. Each row should act on and display its own option reliably.

Right now `getView` in `MCartSubAdapter` builds the delete click listener, the `InputView` load callback and the `ExtraValueCallback` only inside the `convertView == null` branch. Those anonymous classes close over the `model` and `position` from that first bind. When the ListView hands back a recycled row for another position, the else branch only fetches the holder. The listeners keep pointing at the first option, so a delete confirmation removes the wrong entry and quantity edits update the wrong model. The value callback also gets its `tag` from `holder.odUnitV.getTag()` when it is built, and that is stale for the same reason.

I could move all listener setup out of the inflate branch and recreate it on every bind. That allocates several anonymous objects per scroll step, and it means reworking a large block. I'd rather keep the listeners created once and have them read the current row's data at event time. On every bind, after the holder is resolved, I set `odUnitV`'s tag to the model, `inputV`'s `R.id.tag_child` tag to the position, and `ivDelete`'s tag to the position. Inside `onClick` I shadow `position` with the value from `v.getTag()`. Inside `onLoad` and `onExtraValueChanged` I shadow both `model` and `position` using the holder references the callbacks already hold. In the value callback I also overwrite the incoming `tag` with the fresh model, so the existing `instanceof` path works unchanged. I'll update the comment at the top of the branch to say the listeners now read per-bind tags.

There is one wrinkle with the tags. The inflate branch puts a position tag on the row view and then replaces it with the holder. The tags I add go on child views, and `inputV` uses a keyed tag, so they don't collide with the holder stored on `convertView`. Boxing `position` into an `Integer` and unboxing it in the listener is fine, because the tag is always set before any user interaction.

The name branch sets `nameV` to GONE when `options_name` is empty, but the non-empty branch never sets it back to VISIBLE. A recycled row from an unnamed option therefore keeps its name hidden, so I'll set it visible there explicitly.

For the conversion hint, `model.units` is compared against `goodsModel.container_units` and `goodsModel.middle_units`. Those look like display names. The option's `units` field probably holds the unit key instead, so I'll compare against the literals "container_units" and "middle_units". Putting the literal first also avoids a null dereference if `units` is missing. I should still confirm against the data where `units` is populated.

The min-order check dereferences `MHomeActivity.systemInfo.getOrder_set()` without any guard. I'll require both to be non-null before reading `getMin_order_all()`. When either is null, the condition treats the setting as not "T", so an option below `minOrder` is still reported as below minimum instead of crashing. That keeps the stricter behaviour as the default.

A test should scroll so a row inflated for one position is reused for another, then confirm that delete removes the option at the new position. It should also check that a quantity change writes into the newly bound model. It should bind an unnamed option and then a named one into the same row and check the name is visible. For units, "container_units" with a conversion rate other than 1 should add the hint, and a rate of 1 should not. Finally, `systemInfo` or its order set being null should produce no crash.